The loader's status line lives in a static field on Frame2 with the bare name `text`. Frame2 also holds map-section mapping and a table cache, so that name says nothing about what the field is for. Part of the loader code already refers to the field by a clearer name, while the loading step in Viewport2 still uses the old one, so the two no longer agree. Every place that writes or reads the status line should use the same clear name, so the build stays consistent and the field's purpose is obvious.

In Viewport2, the loading step builds the status line in the static `Frame2.text` field. If the stage did not change during advanceState, it formats `Browser.currentState.primaryText` with `ClientUtils.renderer`. When `showPercent` is set, it then appends the `OverlayRenderer.drawCount` value and "%". If the stage did change (and it is not `TYPE_C`), it formats the finished state's `secondaryText` instead. When `showPercent` is set, it appends that state's `progress` and "%". After that it hands the same field to `GameLoader.loaderTask.update` along with the draw count and the current state.

Frame2 now declares the field as `statusText`, and GameLoader already reads and writes `Frame2.statusText`. So Viewport2's references to `text` point at a name that no longer matches. The fix is to rename every read and write here to `statusText`. I don't want to keep both names, for example by adding a second field or an alias. That would let Viewport2 build one string while GameLoader writes another, and `loaderTask.update` could be given a stale line. The rename changes no logic: the guard checks, the branch conditions and the draw count updates all stay as they are.

Other references to `Frame2.text` elsewhere in the project still need a look, since any that remain would fail to build. A useful test drives one stage transition with `showPercent` set and one without. It should check that the string passed to `loaderTask.update` equals `Frame2.statusText` after the step. It should also check that the string ends with the percent suffix only when `showPercent` is true, on both the unchanged-stage path and the changed-stage path.